In ItemService, two Firebase callbacks use vague local names. One is a single-letter `t` for a deserialized Inventory, and the other is `dataSnapshot1` for a child snapshot. These make the listeners harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the first onDataChange, the loop deserializes each child into an Inventory held in `t`. It wraps that in a fresh ArrayList and puts the list into inventoryMap under the snapshot key. In the second listener, the loop variable `dataSnapshot1` sits right next to the outer `dataSnapshot`. That makes it easy to mix up which snapshot is which, especially when the material is matched against `inventory.getUniqueId()`. I rename `t` to `item` and `dataSnapshot1` to `childSnapshot`, which says what each one is.

This is a rename only. I leave the raw `ArrayList` type, the one-element list per key, and the equalsIgnoreCase match untouched. Changing them would mix behavioural changes into a readability cleanup. The new names must not clash with other locals or fields in those scopes; `inventory` is already taken, which is why I use `item`. Every reference has to be updated together. No new test is needed. The existing behaviour should compile and run the same, and I only need to check that both loops still read the renamed variables.